Restoring from a Drive backup folder is unreliable. The screen can close and report success before every file has been copied back, or close with no clear result. It crashes outright when the folder contains a subfolder or a file with no extension. A plain file that happens to share the folder's title can also be treated as the folder. Restore should pick only folders by that title and skip entries it cannot place. It should report success, with the restored count, only once every queued download has been written. Otherwise it keeps the error result.

Today the Drive query in restoreFromGoogleFileFolder filters on the title alone. Any item with that name matches, including an ordinary file, and trashed items are counted too. For each child of the folder, the code switches on metadata.fileExtension.toLowerCase() to pick a fixed local destination. That extension is null for a subfolder or an extensionless file, so the restore throws instead of skipping the entry.

The completion logic is the bigger problem. Downloads run asynchronously, and each call to restoreFileFromGoogleDriveToLocalFile receives a lastFile flag. The flag is computed as metadata.fileExtension == results.last().fileExtension, so every entry that shares the final entry's extension is flagged. Whichever flagged download finishes first sets RESULT_CLOUD_RESTORE_OK, shows the count and finishes, possibly while other files are still being written. The skipped-entry branch is worse. If a restore was already queued and the skipped entry's extension equals the last one's, it calls finish() immediately, before any download completes. The failure path also registers two failure listeners on the same query, so a failed query shows the message and finishes twice.

Rather than patch the "last file" heuristic, I'll make restoreFileFromGoogleDriveToLocalFile return its Task<Void> and collect the tasks in a list. Then I wait on Tasks.whenAll, with the listener scoped to the activity, and do the success bookkeeping there once: the restored count with the " (Trash)" suffix when isTrashed, the OK result, requestSync on driveClient, and finish. The download helper then no longer needs the lastFile, fileCount and isTrashed parameters. Its only remaining job on the outcome side is the existing not-ready branch, which reports "Error Restoring" and finishes. Because that branch finishes while its task can still complete normally, the whenAll handler must check isFinishing. That way a write failure keeps RESULT_CLOUD_ERROR and is not overwritten with OK. Since nothing reads results.last() any more, the buffer release after the loop no longer needs its justification comment. The redundant second failure listener goes away.

For the query, I'll add a MIME_TYPE filter for DriveFolder.MIME_TYPE so only folders match. I'm leaving trashed folders eligible here, because the isTrashed message suggests restoring from the trash is meant to be supported. The extension switch becomes null-safe with fileExtension?.toLowerCase(). A null then falls through to the existing skip path, and I'll say so in the comment. The empty-folder or all-skipped branch keeps its current message and finish. I still need to check what happens when openFile itself fails: whenAll would then fail without a success callback, and whether anything finishes the screen in that case depends on the rest of the download helper, which I should look over.

Sibling screens have the same title-only folder lookup. The backup and folder-listing activities probably want the same MIME_TYPE filter. Backup in particular should only write into a non-trashed folder, and its delete-then-upload ordering has a similar fire-and-forget race worth fixing in the same way. The base activity's repeated sign-in on every onStart will matter to any test that drives these screens through sign-in.

A test should pin down several things. The OK result is set only after every download has been written, including when several entries share an extension. A skipped last entry no longer ends the screen early. A folder containing a subfolder restores its other files without crashing. A file titled like the folder is not picked as the restore source. A write failure leaves the error result rather than OK.